The font-list fragments and their download callbacks rely on unclear short names: fragment.m(), f(), onError() on the download callback, MainActivity.instance.hideProgress(), and task.setContext(). They should use descriptive, standard names so the download and error flow can be read and maintained without guessing. Behaviour must not change.

Today EmojiDownloadCallback reports failures through onError(), which calls fragment.showNoInternet(). On success it calls MainActivity.instance.hideProgress() first, even when the list is null. It then caches the list with fragment.m() as the context. The names m() and f() are unclear, and the sibling callbacks and fragments (Color, Cool, TopFour, Dynamic) use the same ones. So the rename has to be done together across all of them. Otherwise the DownloadCallback interface and its implementations stop compiling.

In this file I rename onError to onFailure, hideProgress to dismissSplash, and m() to the standard getContext(). The fragments switch f() to getActivity() and replace setContext with start(getContext()). The null-result path stays as it is: the hide still runs, and items and cache are left untouched. A test should confirm that a failure still shows the no-internet text, and that success hides the indicator and saves the list under emojiDataKey. Whether start() now triggers the download before setCallback runs still needs a look.